Several background tasks in the results screen copy a value into a local variable only to return it on the next line. The same pattern shows up in other fragments and service classes. These temporaries add noise and make the code harder to scan. I want this boilerplate cleaned up so each method states its intent directly. Nothing the user sees should change: the same queries, the same results, the same error handling.

In ResultsFragment, the doInBackground of searchReferentiewaarden, searchContacten, searchInformatie and searchMeldingen each does four things. It copies params[0] into a local query, passes that to the matching controller's getAllByQuery (ProvisionController, ContactController, InformatieController, NewsController), stores the list in another local, and returns it. Neither local is used anywhere else. I'll return the controller call directly with params[0]. This is the smallest edit that keeps the behaviour. A bigger refactor, such as one generic search task, would touch the onPostExecute handlers, and I'm not changing those here.

The same cleanup applies elsewhere. ProvisionDetailsFragment's bindReferentie and bindImage get the same treatment. The Version and Disclaimer getters in the service classes can return jsonRoot.getString directly, still inside their try/catch. The loop in OrganizationServices can assign into clDomains without the temporary. In ProvisionFragment, the explicit String array passed to execute can become the varargs argument; a null categorieId still arrives as params[0]. While I'm in the messaging service, the raw Map can be typed as Map<String, String> so the casts go away. There's no edge case to handle because the evaluation order is identical. Existing tests, if any, should keep passing unchanged; at most I'd check that a search still fills each result list.